The password-change screen's submit and encryption code is cluttered with throwaway local variables. The validation result is stored in a flag that is read only once, and each password is copied into its own local just before being encrypted. I'd like this tidied so the code reads directly, while the screen behaves exactly as it does now. Similar leftovers elsewhere in the app should get the same treatment.

When the user submits, the handler fills eList with the three EditText fields and their prompts, puts the result of ErrorEditText.seterror(eList) into bo, and then tests bo. In the public-key callback, OldPassword, NewPassword and ConfirmNewPassword are each copied into origOldStr, origStr and origConficenStr, and those copies go to New_LoginActivity.encryptData with the same publicKey. None of these locals is used again, so they add nothing. I plan to put the seterror call straight into the if condition and pass the three fields directly to encryptData.

This is purely a readability change, so behaviour must not move. seterror is still called exactly once, before the match check, so any error markers it sets on the fields still appear. The three encryptData calls keep their order and receive the same values. The same flag-then-if, temporary-then-return and temporary-then-argument patterns in the car-details screen, the search adapter and the evaluation panel get matching edits. A test only needs to confirm the existing paths are unchanged: an empty field still shows its prompt and blocks submission, mismatched new passwords still go down the mismatch branch, and matching input reaches the encryption step with the same three values.